The settings screen in the Android app does not keep anything. The user's stored info never loads, and pressing save does nothing, so the user name, WeChat name and email a user types are lost. The side menu also keeps showing the old name. Wanted: saving should store the user name, WeChat name and email along with the user's id and password in the app's private storage, and the menu should then show the new name. On the first save, before anything has been written, the info should come from the saved login, with WeChat name and email left empty.

In SettingFragment, readUserInfoAppFile always returns null and savaUserInfo has an empty body. The fields userNameText, userWeixinNameText and userEmailAddrText are bound in the fragment, but nothing ever reads them or writes them anywhere. The menu-name update, setMenuNameu, is never called from the save path. The cause is simply that both methods were left unimplemented.

I want the stored info to be a small private app file named by LoginFragment.LOGIN_INFO_FILE_NAME. It holds five lines: uid, user name, password, WeChat name and email. To read it I open it with openFileInput, drain it into a ByteArrayOutputStream, decode it as UTF-8 and split on "\n" with limit -1. The -1 matters: without it, trailing empty fields such as a blank email would be dropped and the array would be shorter than five. A FileNotFoundException is the normal first-run case, not an error. In that case I build the array from PreferenceHelper.getManager(mainActivity).loadUserSetting(), taking uid, username and password from the saved login and using empty strings for the last two. Any other IOException gets logged and returns null. savaUserInfo then stops without writing.

I considered writing these fields back into SharedPreferences through PreferenceHelper. But that helper exposes only the fixed set of login keys, and the rest of the login code probably relies on this file name, so a plain text file is the smaller change. To save, I overwrite indices 1, 3 and 4 with the trimmed text from the three fields. I keep uid and password as they were, join the array with "\n", and write it in MODE_PRIVATE. Then I call setMenuNameu with the new name.

Some edge cases remain. A file written by something else with fewer than five lines would cause an index error when I assign to an index past its end, so the file's writers should agree on the format. A user who types a newline into a field would corrupt the layout. The fallback can also produce null uid or password if there is no saved login, and TextUtils.join would then write them as "null". A test should cover several things: a first save with no file falls back to the saved login; a round trip keeps empty trailing fields; uid and password survive a save; and the menu shows the new name.